The Koin definition lambdas, such as the one that builds a PriceSizeFactory from PricePresenter, depend on two oddly named helpers: q_2 as their base class and F_2.b for class lookup. Readers cannot tell what these do. The definitions should use the standard Kotlin runtime equivalents so the lookups are clear, while resolution behaves exactly as it does today.

DataSourceFactory extends q_2, implements Function2, and resolves PricePresenter through scope.get(F_2.b(PricePresenter.class), null, null). The null qualifier and null parameters matter for resolution. Judging by how these are used, q_2 is probably a lambda base class and F_2.b probably turns a Java Class into a KClass for Koin's lookup. I replace them with kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. I keep o_2.h as it is, because only the base class and the class-lookup helper are at issue here.

The other definitions follow the same pattern: ManagerDefinition, RepositoryDefinition, FragmentCreatorDefinition, FragmentFactoryDefinition and DeepLinkResolverFactory. I change them together so q_2 and F_2 can eventually disappear. Qualified lookups keep their tu.b_2.b qualifiers, and getOrNull calls stay getOrNull. The Lambda base class probably requires an arity in its constructor, so I need to check that each existing constructor passes 2. A test should resolve each definition from a Koin scope and assert the same dependencies are injected, including the qualified ObjectMapper bindings.